The personal center tab has "My account" and "Check for update" entries, but tapping them does nothing. Only the cloud shelf entry responds. The account screen also has no way to start a WeChat login. On top of that, the app-wide signed-in flag is never set when the device really signs in, so other parts of the app treat a signed-in user as signed out. A signed-in user should be able to check for updates and get the download from the personal center. "My account" should open the account screen, where WeChat login works end to end.

Today `ShuCheng` wires click listeners only for the tabs and `personal_cloud_shelf`, so `personal_my_account` and `personal_update` are dead. `ChangeAccountActivity` has no `onCreate` and no layout. It can only store a third-party account after WeChat calls back, and nothing in its own screen starts that login. The tests cover this by calling `UpdateChecker.startUpdateCheck` directly and by handing a `SendAuth.Resp` straight to `WXEntryActivity`. Neither path is ever reached from the UI.

The second gap is `ApplicationInit.isLoggedIn`. The update test sets it to true by hand before it expects the "开始下载新版本2.0" toast, and its tearDown resets it. That suggests the update flow branches on this flag, and that nothing in production sets it. A real sign-in goes through `AccountLoginHelper.checkLogin`, which returns early when `SessionManager.isLoggedIn()` is true, or through `LoginResponseCallback`, which saves the session. Neither path touches the flag. So I set it in both places: in the early-return branch of `checkLogin`, and right after `saveSession` in the callback. I could have the update code ask `SessionManager` directly instead, but the flag is already the thing other code reads. Making the sign-in paths keep it accurate is the smaller change, and it fixes every reader at once.

In `ShuCheng.onClick` I add two branches, each returning early like the cloud shelf branch. "My account" starts `ChangeAccountActivity`. "Update" calls `UpdateChecker.startUpdateCheck(this)`. `ChangeAccountActivity` gets an `onCreate` that inflates a `change_account` layout and makes `change_account_weixin` call `WeixinManager.getInstance().login()`. That layout and its ids still need to exist, along with `personal_update` and `personal_my_account` in the personal tab layout.

For the tests, the update test should drive the real screen. It starts from `isLoggedIn = false`, builds `ShuCheng`, and waits for the bookshelf's sign-in to flip the flag, which is the thing that was broken. Then it taps the personal tab and the update entry and checks three outcomes: the download toast with the APK appearing, the "already latest" toast once `latestVersion` is "1.0", and the failure toast with the server stopped. The server stop needs a `finally` that restarts it so later tests aren't affected. Because the test resets the flag itself, tearDown no longer needs to. I'll make the `check` helper take a `Runnable`, so the remaining direct test can still use `startUpdateCheck` for the error-code case through `version_override`.

The WeChat test should go from the personal tab through "My account", tap the WeChat button, and pick up the activity that WeChat's answer starts. It then waits until the account screen finishes and checks that the UID is stored. One catch: `WeixinManager` is a singleton that probably keeps the application of whichever test created it first. So I'll clear its `instance` field before and after the test, so that it binds to this run's application.